The app-start test still asserts things that are not part of what Application.onCreate should guarantee: that ZnkBigVideosEllaAlbertClara's getInstance() returns the application and that its getCache() is non-null. Its doc comment still points at an issue number. It should check only the two things onCreate sets up for the rest of the app, the downloader's cache and the header font, and its name and comment should say exactly that.

Right now onCreateInstallsDownloaderFontAndBus does several things. It asserts that ZnkBigVideosEllaAlbertClara.getInstance() is the same object as Host.app(). It asserts that ZnkBigVideosEllaAlbertClara.getCache() is not null. Then it checks that ComponentHolder's cache is a SqliteCache, and it builds the maintenance-details activity to look at the typeface on txtHeader. The first two checks tie the test to how the application class stores itself, which is not behaviour the rest of the app relies on. So I drop them, along with the imports for ZnkBigVideosEllaAlbertClara and assertNotNull. I keep the ComponentHolder cache check and the font check unchanged.

I rename the test to onCreateInstallsDownloaderAndFont, since there is no bus assertion left, and I rewrite the class comment to describe behaviour instead of issue and job numbers. This is part of a wider test cleanup: other suites are dropping their issue-number comments too, and started-intent lookups now go through Host.started(). What has to stay pinned is that the downloader gets its SqliteCache and that a real screen's header gets the app font.